The deep-link handling in DeepLinkActivity reads the "boardidx" query parameter into a variable called userno, and it keeps the parsed Uri in a variable named strUri. Anyone reading or maintaining this code will think the board index is a user number. The names should say what the values really are, and behaviour should stay exactly as it is today.

Right now the activity takes recIntent.data into strUri, but that is a Uri, not a string. It then reads "mode", "boardidx", "category", "fileidx" and "encode_userno" from it, and throws if any of them is missing. The "boardidx" value is converted with toLong() and stored as userno, which then becomes the second argument to ReceivedData. There is also a separate value, encUserno, that really is user-related. Having userno sit next to it invites someone to wire the wrong field somewhere. So I'm renaming strUri to uri, and splitting the board index into boardIdxParam (the raw string) and boardIdx (the Long). boardIdx still goes to ReceivedData in the same position.

This is a naming change only. The query keys, the order of parsing, the null checks that throw, the toLong/toInt conversions and the AppUtils.encodedUserNo update all stay the same. Everything is local to this block, so nothing else has to change, although the ReceivedData parameter name probably deserves a look for the same confusion. A test should check that a Uri with all five parameters yields ReceivedData with the board index in the second field, and that leaving out any one of them still falls into the existing exception path.